The video wall still requests its list of published videos over plain http, while the rest of the app is moving to https. Both the self and the other-user list requests in the video wall screen should use https, so the wall keeps loading.

In ShiPingQFragment the request URL is picked in three branches. With no userId, or a blank one, it uses the other-user list and sends no userId. With a userId that equals userInfo.getId(), it uses the self list. Any other userId gets the other-user list. All three URLs are hardcoded with the http scheme. The fix is to change only the scheme to https in each branch. Host, path, the userId param and the branch logic stay exactly as they are.

Moving these URLs into a shared base-URL constant would be tidier, but that is a wider refactor. I keep to the scheme change here. Other screens probably hardcode the same host with http, so I need to search the project for remaining http endpoints and update them together. A test should check all three branches: blank userId, own id and another user's id. Each should request the matching self or other path over https, and userId should be present only when it is set.